The App helpers `n(int)` and `l()` have cryptic one-letter names. Call sites such as the feed parser's Dk-line checks read poorly, and their meaning cannot be guessed without opening App. The helpers should carry descriptive names so that every caller is self-explanatory, with behaviour unchanged.

`App.n(resId)` only returns `instance.getString(resId)`, and `App.l()` builds a `Locale` from `getLanguage()`. Callers across the codebase use `n`: the XmlFeedParser TextLine1Dk/2Dk/3Dk branches, EventXmlHandler, MapPoint, the adapters, ScheduleLoader and DrawerActivity. A reader seeing `App.n(R.string.title_lang_code)` has to look up what `n` means. I'm renaming `n` to `getResourceString` and `l` to `getLocale`. I'm not adding aliases beside the old names, because keeping both would leave two names for one thing.

The method bodies stay identical, so behaviour cannot shift. The language checks still compare against "en" with `equalsIgnoreCase` in the parsers and against "da"/"en" with `equals` in MapPoint. Every call site has to move in the same step or the build breaks, and that includes `getLanguage()` inside App itself. I still need to search for `l()` callers, and for any reflective or string-based uses. A successful compile and the existing parser tests are the real check.